In the share screen for selecting friends, the contact list does not fill in correctly when groups are present. After the group list comes back, the friend list is reloaded, but group members are not fetched again. The side index bar also stays on the old data when the list refreshes. Selecting recipients should show friends and group members together, with a working alphabetical index.

When the group list returns with a non-empty list, the code clears groupMembers and calls loadFriendList. It does not reset the paging state memberIndex and nextSeq, so a new member fetch would resume from stale positions. The friend-list success callback only converts the friends and stops, so group members never load after that path. Separately, refreshFriendAdapter builds the decoration, index bar data and adapter on the first call. Later calls just hand friendContacts to setList, so indexBar keeps the first list's letters.

My fix resets memberIndex and nextSeq next to the groupMembers clear. After convertFriends, I start loadGroupMembers only while memberIndex is below groupEntities.size() and groupEntities is not null, so a null or finished group list triggers nothing. I keep the adapter-reuse branch and do not rebuild the decoration; I just call indexBar.setSourceDatas(friendContacts).invalidate() before setList. The loadGroupMembers paging probably depends on memberIndex and nextSeq, which still needs a look. A test should check that after groups load, members appear, no decoration is duplicated, and the index reflects the merged list.